The `app.house.manager.ReservationType` enum is imported under a different alias in almost every screen: CalendarMode, ManagerReservationType, ShowcaseReservationType, ScheduleCycle, CalendarType, ReservationKind. This makes the scheduling code confusing to read and search. Every caller should use one consistent, descriptive name, with no change in behaviour.

In this fragment, `app.house.manager.ReservationType` is imported as CalendarMode. The code also uses the reservation-flow `ReservationType`, for example `ReservationType.CHANGE_HOUSE_ONETIME`, so an alias is needed to tell the two apart. The manager enum is passed as the `scheduleType` argument, so CalendarMode misdescribes it. Most of the other screens invented their own alias for the same enum, so a reader can't tell they all refer to one type. I'll standardise on ScheduleType everywhere, because that matches the parameter name it feeds.

The option I'm rejecting is renaming the enum itself. That would touch its definition and every other user. Changing only the alias is purely cosmetic, and `ScheduleType.ONETIME` resolves to the same constant as before. Before using the name, I should check that nothing named ScheduleType is already in scope in each file, so the alias doesn't shadow or clash with it. Compiling is the real check here; no behavioural test is needed.